In the code that builds the event-input assertions for each event channel, the local variables carry misleading names. They are called things like `index`, `memSet`, `loadByteZero` and `andValue`, which have nothing to do with what they hold: an event count check and a sample-offset check. Rename them so the generator code reads as what it does. Generated output must not change.

For each channel of an input event port, the loop builds two assertions and appends them to `eventIn`. The first compares the identifier from `inNumEvName(portIndex)` against zero with GreaterOrEqual. The second accepts a cast `sampleOffset` if it is either zero or equal to the minimum int literal, joined with LogicalOr. Both assertions get this declaration's location. The logic is fine. The trouble is the names. The event count identifier is called `index`, the comparison is `memSet`, the asserts are `loadByteZero` and `loadByteZero2`, and the disjunction is `andValue` even though it is an OR. These look like leftovers from unrelated memory-handling code, and anyone reading this block is sent the wrong way.

I'll rename them for their meaning: `count`, `countValid` and `countCheck` for the count assertion, and `offsetValid` and `offsetCheck` for the sample-offset one. I'll keep the construction order, operand order and the calls to `setLocation` exactly as they are, so the emitted assertions stay identical. These are method-local variables, so nothing outside the method changes. Existing tests that check the generated event-input assertions should pass unchanged, and that is the check: identical output before and after.